The notification-settings routing in the WeChat login screen compares Build.VERSION.SDK_INT against bare numbers (26, 21, 19). Similar magic numbers appear elsewhere in the app. These checks should read as named Android versions, so readers can see which release each branch targets. Behaviour must not change.

In WXLoginActivity, the click handler builds an intent that opens the notification settings. On API 26 and up it sets the APP_NOTIFICATION_SETTINGS action with the standard APP_PACKAGE extra. From 21 through 25 it uses the same action with app_package and app_uid. For exactly 19 it falls back to APPLICATION_DETAILS_SETTINGS. The thresholds are raw integers, and only the nearby Chinese comments say which releases they mean. I'll swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Each equals the literal it replaces, so the >=, >= and == comparisons stay exactly as they are. API 20 and anything below 19 still go to the default branch, as the existing comment says.

I'm staying with the named-constant form and not reordering the branches. This is a readability pass only. The same cleanup applies to the LOLLIPOP check in WebViewActivity and to the MATCH_PARENT window layout in TopicDetailActivity, which needs a ViewGroup import. A test could check that the chosen intent action and extras are unchanged at SDK 19, 20, 21, 25 and 26.